BreakDoorGoal casts this.entity to Mob every time it reaches the world: when checking the mobGriefing rule, when testing whether the door is open, when sending break progress, when playing effects and when removing the door on Hard difficulty. The casts add clutter and hide what the goal depends on. The same kind of redundant cast shows up elsewhere, such as the Entity cast on the ghast's target in GhastFireballAttack. The goal should read the world straight from its entity, with no unneeded casts, and behave exactly as it does today.

Today BreakDoorGoal, a subclass of DoorInteractGoal, reads the world through ((Mob) this.entity) in every place that touches it. These are the mobGriefing check and the DoorBlock.isOpen test that decide whether the goal starts, the isOpen test in the continue check, and clearing the break overlay with -1 in resetTask. In the update they cover the occasional 1010 effect, sending progress when the stage changes, and the setBlockToAir plus the 1012 and 2001 effects when breakProgress reaches 240 on HARD. Other calls in the same class already use this.entity directly: getDistanceSqToPos, getEntityId and getRandom. That probably means the entity field is already typed as something that exposes world, so the casts to Mob do nothing at compile time. I still need to confirm the declared type of entity in DoorInteractGoal. If it is narrower than Mob, the casts are only noise. If world lives on a common entity supertype, dropping the cast is also fine.

The cause is a cast that is not needed, not a behaviour bug. An alternative would be a local Mob variable or a helper that returns the world. That still leaves a cast and adds a name that means nothing. Referring to this.entity.world directly is the smallest change and matches how the class already reaches the entity's other members. I am not changing the conditions. The continue check still requires breakProgress <= 240, the door still closed and distanceSq < 4.0D. The door is still removed only when breakProgress equals 240 on HARD, so on other difficulties the counter still runs past 240 and the goal still ends without removing the door.

The edge cases are about type checking. If any path ever gave this goal an entity that is not a Mob, the old code would throw ClassCastException where the new code would not. That can only widen what works, but it is worth keeping in mind. I also need to be sure that removing the casts does not make the compiler pick a different world field or overload. If a world member is declared at more than one level it could resolve differently, so that needs a look. The same cleanup applies in GhastFireballAttack, where getDistanceSqToEntity takes the LivingEntity target without the (Entity) cast, and the import of Entity becomes unused and goes. Other goals probably have the same pattern and should be checked.

The behaviour must not change, so tests should pin it down. On HARD the door should disappear exactly at progress 240, with the 1012 and 2001 effects. On other difficulties the door should remain. The goal should not start when mobGriefing is off or the door is open, and resetTask should send -1 for the door position.